In the sales agent list, a row whose agent has no avatar path shows no picture of its own. A recycled row can keep the avatar of whichever agent it showed before, so the list can put a wrong face next to a name. A row without an avatar should show the anonymous picture.

At present `convert` calls `GlideImgManager.glideLoader` only when `item.getHeadimgurl()` is non-empty. It joins the media host prefix to that relative path and loads the result into `iv_icon`. When the path is empty it does nothing, so the `ImageView` keeps whatever was last loaded into that recycled holder. The comment above the check already admits this. Every other field (`tv_name`, `tv_dl`) is set on each call, so the avatar is the only stale state.

The fix is an else branch that loads the anonymous mipmap through the same Glide helper. This probably also clears any pending request on that view, which plain `setImageResource` might not do. That needs a check of the helper's resource-id overload. The comment should then say that recycling no longer leaks images. A test should bind a row with a path, rebind the same holder with an empty one, and assert that `iv_icon` shows `ic_anonymous`.